The help-desk answer screen still pulls user settings through the old UserDataManager accessor and uses the old locations for the analytics event type and the status-bar helper. The rest of the app is moving to UserSession for user settings and to the newer packages. This screen should follow so that everything reads settings from one place and the old paths can be retired.

Right now AnswerActivity imports AnalyticsEvent from the old analytics package and applyStatusBarColor from utils. It reads the Instagram URL twice through UserDataManager.instance.getUserSettings(). The first read decides whether btnFollowOnInsta is shown. The second read happens inside the click handler, so a tap uses the current setting and opens nothing if the URL has since been cleared. The same migration is going on in ChooseTopicActivity, the careers click handler, the not-live-here view and the checkout fragment. All of them switch to UserSession.instance.userSettings!!, and all but the not-live-here view switch to app.analytics2.AnalyticsEvent. The point is consistency across the project, not a new behaviour.

I'll change only the imports and the two settings reads, using the same non-null-asserted userSettings form the other files use. I'll keep the read inside the click lambda rather than capturing the earlier url value, so the comment about re-reading on tap stays true. One edge case worries me. userSettings is nullable, so `!!` will throw if the session hasn't loaded settings when the screen opens or when the button is tapped. That needs a look at how UserSession is populated. A test should confirm the button stays hidden for a null or empty URL, appears for a set URL, and does nothing on tap once the URL is cleared.